In PendingResultRegistry, the boolean parameter of failPending is called "z". Anyone reading the method or its comment has to work out what passing true means. The parameter should have a name that says it fails every pending result and callback, not only the flagged ones, so callers and maintainers can see the intent at a glance.

Right now failPending(boolean z, Status status) copies pendingResults and pendingCallbacks, each under its own lock. Outside the locks it walks each copy. It forces failure on a BasePendingResult, or calls trySetException with an ApiException on a TaskCompletionSource, when either z is true or the entry's stored Boolean is true. So z really means "fail everything regardless of flag". The comment even has to explain that, and it still uses the bare letter. I'm renaming it to failAll and updating the comment to match. I'd rather not split the method into two entry points or turn the flag into an enum. That would ripple out to callers and touch behaviour, and all I want here is clarity.

The rename is purely local. Java parameter names don't affect call sites, so callers need no edits. The copying, locking, conditions and failure paths all stay exactly as they are. The same kind of cleanup is going on elsewhere, for example in NamedThreadFactory's locals. There's no new behaviour to pin down. At most, an existing test probably already checks that failPending with true fails unflagged entries and with false fails only the flagged ones, and it should keep passing.